The resume paths that re-enter the map and onboarding flows need the profile's event settings and onboarding state from the profile repository. Settings should come either freshly fetched from the server or from the stored profile. Today the repository only offers a full refresh, which returns a wrapped response.

Right now `refreshProfile` wraps `profileApi.getProfile()` in `apiCatching` and stores the returned profile through `profileDao.insertProfile` when data is present. Any caller that only wants `eventSettings` has to unwrap the `ApiResponse` itself or reach into `profileDao` directly. The resume objects such as `MapContinuation` and `StateContinuation` re-enter here, so I want one narrow entry point per need. I am not spreading that unwrapping across them.

For settings I take a `refresh` flag. When it is true I go through `refreshProfile()`, so the fetched profile is stored exactly as it is today. When it is false I read `profileDao.getProfile()`. Either way I return `eventSettings` null-safely. A failed refresh yields null and does not fall back to the stored profile, and callers probably need to handle that. The onboarding state reads the stored profile's `eventSettings?.onboardingPart` without a network call. The continuations in other files still need wiring to these functions. Tests should pin four things: refresh hits the API and stores the profile, non-refresh touches only the DAO, a missing profile gives null, and the state comes from the stored profile.